The Resource class calls DlnaProtocolInfoCache and HostUtils through fully qualified package names inside method bodies, even though HostUtils is already imported. This reads as noise next to the rest of the file. Please clean it up so both classes are referenced by their short names, with no change in behaviour. This matches the tidy-up going on in the neighbouring DIDL classes.

In the serializer branch that runs when useDlnaProfile is set, Resource looks up the DLNA_ORG_PN attribute by calling com.evvera.upnp.utils.DlnaProtocolInfoCache.getProtocolInfo(mimeType) with the full package name. Near the end of the file, the URI join returns com.evvera.common.utils.HostUtils.join(strs, ", "), again fully qualified. HostUtils is already imported at the top, so that qualifier does nothing. DlnaProtocolInfoCache has no import yet, so I add one for com.evvera.upnp.utils.DlnaProtocolInfoCache next to the InfoService import and then use the short name.

I am not touching any logic. The mime type still gets lowercased with Locale.ROOT, a missing PN attribute still leads to setAdditionalInfo("*"), and the join separator stays ", ". Before adding the import, it is worth checking that no other class named DlnaProtocolInfoCache or HostUtils is already imported or nested here, since that would clash. A successful compile is the main check. An existing serialization test with useDlnaProfile on and off should produce the same protocolInfo strings as before.